The desktop flashlight icon can turn the torch on, but a second tap does not turn it off. The icon works from its own idea of whether the torch is lit, and nothing keeps that in step with the real torch. Tapping should toggle the torch reliably, including after it is changed elsewhere.

When the control center is set up, it registers `torchCallback` with the `CameraManager`, and that callback serves only the control-center tile. The desktop icon's toggle asks for the opposite of `FlashlightState.enabled`. Nothing ever updates that flag when the system reports a torch change, so it stays false and each tap asks for "on" again. I could write the flag from inside `torchCallback`, but that ties the desktop state to the tile's code. Instead I register a separate `unnamed.TorchStateListener` on the same handler, inside the same try block, so it only runs when the tile's callback is also registered. The listener has no context of its own, so I set `AppContext.context` to the application context before registering it. It probably uses that to resolve `FlashlightState.cameraId`, so it can ignore callbacks for other cameras. `release()` must also unregister the listener.

The test adds a back camera with a flash in Robolectric and places the flashlight shortcut. It taps the icon and waits for torch mode to become true. It taps again and waits for false, then asserts that `FlashlightState.enabled` is false. I still need to check that the camera-manager shadow delivers torch callbacks.